Saving invoice information goes wrong in two ways. First, the screen always demands the drawer's name and shows "请先完善信息再保存！" when it is empty, even when the unit (company) header is selected and a drawer name should not be needed. Second, the values typed into the form go into the save request's query string unescaped. A company title, an address or an e-mail containing characters such as &, =, # or +, or Chinese text, can arrive at the server garbled or split into other parameters. The drawer name should be optional for the unit header, and every field should reach the server exactly as entered.

The save flow builds a GET URL for api/Pay/SaveInvoice by concatenating raw strings: the title, content code, phone, mailbox, tax id, address, telephone, bank plus account, sale number, invoiceName and iDnumber. Nothing is escaped. An ampersand in a company name or address ends that parameter early and starts a bogus one. A plus sign in a phone number turns into a space on the server. Non-ASCII text depends on how the HTTP layer happens to handle it. Before that, the validation branch treats an empty etNameOfTheDrawer as an error no matter which header is chosen, so users who pick the unit header cannot save without filling in a field that does not apply to them.

For the validation, I'll relax the existing condition rather than restructure it. If tvInvoiceTaitouUnit1 is selected, or the drawer name is non-empty, invoiceName takes the trimmed text, which is empty for the unit case. Otherwise the same toast appears as before. I keep the comment beside it in step with the new rule.

For the URL, I'll percent-encode each user-supplied value with URLEncoder using UTF-8, through one small private helper. Parameter names and the fixed path stay literal. seq and invoiceType stay as they are, since they are not free text from the form. I'd rather not switch to building a body or form request. doGetPostRequest takes a URL and a null body here, and I'd have to check how it and the server handle other shapes first, so encoding in place keeps the request format the server already expects. The helper wraps the value in String.valueOf, so a null still becomes the text "null" as plain concatenation did, with no new crash. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. The bank-and-account value is encoded as one joined string. For an electronic invoice that is a single space, which is now sent as "+". Form-style query decoding should turn that back into a space, but the server's handling probably still needs a look.

A test should save with a title such as "A&B=C" and an e-mail containing "+", and check that the server receives those strings unchanged. It should also cover Chinese text in the address. It should check that selecting the unit header with an empty drawer name saves, sending an empty invoiceName. Finally, the other header with an empty drawer name must still show the toast and not send the request.